The checklist UI model's naming no longer matches what it represents. The flag marking top-level checklist entries reads as a header flag, although it means "parent of children". The image-id field that stores the driver's attached images is too generic. Rename both so that they clearly describe their role, and keep them consistent with the rest of the model.

The view model builds a flat list of checklist items from parent entries and their children. On each parent it sets isHeader to true and isChild to false. On each child it sets the reverse. The name isHeader pairs poorly with isChild, because the flag really marks a parent entry whose children follow it. Separately, when images are attached to a checklist entry matching checkListId, the ids are copied into driverImageIdsList. That name does not say that these are images the driver attached to an inquiry. It is probably meant to be told apart from other image lists on the same model.

I rename the fields rather than add new ones alongside them, because keeping both would leave two flags that mean the same thing. The model class has to change its property names. Any composables or mappers that read isHeader or driverImageIdsList probably need updating as well, and I still need to check where those are used. A test should pin down that parents come out with isParent true and isChild false, that children come out with the reverse, and that attaching images updates only the entry matching checkListId.